The sync between the steel-structure three-times data and our simplified projects has several faults. Records can be flagged as synced even when writing the projects fails. Draft projects are kept or deleted by matching the project name alone, so one company's data affects another company's project with the same name. The key-factory lock is released before the surrounding transaction commits, so concurrent saves can both create one. The reset path nulls the company id and clears key factories for only the first matching project. Each should respect company boundaries and leave consistent data.

In the sync routine, the first step inside the try flags every entry of threeTimeList with isSync = TRUE and calls threeTimeDataService.updateBatchById. Only after that does it batch-insert projectAddList and run updateDb over projectModList. The comment claims an exception rolls everything back through txManager. That only holds if threeTimeDataService writes through the same transaction manager, and I'm not sure it does. The steel-structure table may well sit behind a different data source, which still needs a look. If it does, a failure in the project writes leaves the source rows flagged and they are never picked up again. I'll move the flagging to run after the inserts and updates, still inside the same try, and reword the comment to say "after". Then a failure in the project writes stops before anything is flagged, whatever the transaction scope turns out to be. Where the scope is shared, the rollback behaviour doesn't change.

The draft-cleanup loop calls hasData(threeTimeDataList, projectName) across the whole list. Project names are not unique across companies, so a draft belonging to one cid can be judged against another company's data, and be deleted or kept for the wrong reason. The fix is to filter threeTimeDataList to the entries whose cid equals the project's cid, using Objects.equals so a null cid doesn't throw, and then pass that sublist to hasData. I'm scoping the data list rather than changing hasData, because hasData may have other callers that expect the name-only match.

In the key-factory save, lock.unlock() sits in a finally that runs as soon as saveInfoDetail returns. If this runs inside a Spring transaction, the new key factory isn't committed yet. A second thread can take the lock, fail to see the row, and create a duplicate. When TransactionSynchronizationManager.isSynchronizationActive() is true, I'll register a TransactionSynchronization whose afterCompletion unlocks. That hook runs on both commit and rollback, so the lock can't leak either way. Outside a transaction I keep the immediate unlock. I considered moving the lock acquisition out to the caller, but that would change every call site; deferring only the release keeps the fix local. The cost is that the lock is held until the outer transaction ends, which is longer than before.

The reset method builds fresh TsProjectSimple objects and writes them with updateByPrimaryKey. That writes every column, so anything left unset becomes null, and cid is currently one of those fields. The project loses its company and can't be matched again. I'll copy cid from the database row and update the comment so it lists company id among the kept fields.

The same method takes only findFirst of the distinct ids and deletes key factory and approval history for that one project. Every project in the list is reset, though, so the others keep stale key-factory data. I'll gather all the distinct ids and loop over them, calling delByBusinessId on both services for each. An empty list simply does nothing, which covers the old null check.

Tests should check several things. If the project batch insert throws, the three-times rows stay with isSync unset. A draft whose name matches data under another cid is handled according to its own cid only. A reset of several projects clears key factory and approval history for each and keeps cid non-null. Inside a transaction, the lock is still held until completion and released after both commit and rollback.